In GLRenderer, two of the scene fields have names that no longer match their types. The field holding the DartRenderer is called as if it rendered the board, and the field holding the HintOverlay is called as if it rendered the score. Anyone reading the draw, setup, resize or release code has to check each declaration to learn what the object does. I'd like these fields named after what they actually are, so the renderer code reads correctly at a glance. Behaviour must not change at all: the same objects are created, drawn, laid out and released in the same order.

Right now the class declares `boardRenderer` as a `DartRenderer` and `scoreRenderer` as a `HintOverlay`. The draw path calls `scoreRenderer.drawHint(gl)` and `boardRenderer.drawDarts(gl, dart, dartPosition)`. The board itself is drawn by `dartboardModel`, and nothing visible here draws a score. So both names are leftovers that point the reader at the wrong thing, and "board" in particular clashes with `dartboardModel`.

The fix is a plain rename: `dartRenderer` after its type, and `hintOverlay` after its type. I considered matching the "...Renderer" suffix that `overlayRenderer` uses. That would keep "renderer" on something that is an overlay, though, and "hint" is the meaningful word. Naming each field after its class is the least surprising choice. I'm leaving `overlayRenderer` as it is, because it holds an `AimRenderer` and its name is only vague, not wrong.

Every use in the class has to change along with the declarations:
- the two calls in the draw method;
- the null-guarded `layoutHint()` call in `onSurfaceChanged`;
- the construction of the `DartRenderer` when the texture is loaded;
- the construction of the `HintOverlay` at the end of setup;
- both `release(gl)` calls in teardown.

The null check in `onSurfaceChanged` matters and must survive intact. That callback can arrive before the hint overlay has been built, so the guard keeps its meaning under the new name. Teardown releases the hint overlay and the dart renderer without a null check, and that stays exactly as it is. The fields are private, so nothing outside the class should reference them. Anything that reaches them reflectively or through string lookups would still need a look, though that is probably nothing.

There is no new behaviour to test. The useful checks are that the class compiles with no stale references left, and that a render pass still works the same way. In that pass the hint is drawn before the aim overlay and the darts last. Hints should also re-layout on resize, and teardown should release every resource exactly once.